The SNS moment store is being moved from the old database manager to a shared moment data manager, and its methods and some SnsManager helpers now go by clearer names. The comment-image upload task still calls the old names for loading a moment, turning a comment picture into JSON, and sending the comment. It needs to call the new names so the module builds and keeps working the same way.

The upload callback now loads the moment through SnsManager.getMomentStore(...).getMomentById. When the upload succeeds it turns the picture into JSON with snsManager.toJson3, and it sends the comment with SnsManager.sendCommentStatic. Success means iRet is 0 and both strUrl and strThumbUrl are set. The store field is becoming a MomentDataManager, and the lookup callers elsewhere, such as MediaUploadTask, SnsCommentCallback and MomentAddActivity, are moving to getMomentFull. So I use getMomentFull here too, and not a lookup of my own. toJson3 is an unclear name, and commentPicToJson says what it does. sendCommentRequestOf matches the other renamed static helpers, like checkMomentPendingSendOf.

This is only a rename. The success condition, the failure branch that calls MomentUtils.reportUploadResult, and the false flag passed when sending all stay the same. I still need to check that getMomentFull gives back the same full moment getMomentById did, and that commentPicToJson produces the same JSON for setPcImg. A test should upload a comment image with iRet 0 and both URLs set, then check that the comment is sent with the stored pcImg. It should also check that a result with an empty thumbnail URL reports a failure.